On the easy level, when the enemy's hand holds no general card, its turn does not end cleanly. The enemy should simply pass: the turn must come back to the player and nothing should be placed on the board. The duel tests should cover this case next to the existing one for the enemy's first move.

The existing enemy-move test does the whole enemy turn inline. It calls endTurn, overwrites foe.hand with five fixed cards, and calls Phone.frame(0) up to 500 times while GameState.isTurnOf(2). It then asserts that the turn is back with player 1. I want a second scenario that uses the same steps: duel(0) with a hand of 67, 58, 60, 68 and 59, which holds no general. So I'll move those steps into a static helper that takes the cards as varargs ints and casts each to byte. The first scenario can then pass LIU_BEI, 67, 58, SOLDIER and 60 through the same helper, and both stay short.

In the enemy logic, the branch taken when indexOfInArray finds no leftover card in the hand sets state = 2. That probably sends the AI back into a step that cannot progress or that picks a wrong target, so I'll route it to a state that ends the move. The search helper that returns 0 as its fallback probably lets 0 pass as a real index, so I'll have it return -1. The new test should pin down two things. The turn must come back within the 500-frame cap, which the helper already asserts. GameState.unitCount must still be 0, because a fresh duel(0) with no player unit means any unit would be the enemy's.